The `render` composable builds the modifiers for its Scaffold and inner Column through opaque calls, `agZ.c(...) { ahh.aa(it) }`, so nobody reading it can tell what gets applied. It should read as plain, idiomatic Compose, with unchanged behaviour and semantics.

Today `render` passes the caller's `modifier` into `agZ.c` with a lambda that hands `it` to `ahh.aa`. The content Column does the same starting from a bare `Modifier`. Judging by how they are used, these helpers probably wrap a modifier and attach screen-level semantics, but the names say nothing. The file has to import `app.ui.agZ` and `app.ui.ahh` just for this. I want the intent visible at the call site, so I express it as `modifier.withSemantics { applyScreenSemantics() }` and `Modifier.withSemantics { applyScreenSemantics() }`, with the lambda using a receiver rather than an `it` parameter. Once no call remains, both imports go away. I still need to confirm that these two names exist and match what `agZ.c` and `ahh.aa` did.

I could have kept the old calls and added comments, but the related composables are getting the same cleanup. StatusBanner now uses `fillMaxWidth`, `height` and `ContentScale.Fit`, and the wrapper is renamed `AppScaffold`. So readable calls are the consistent choice. The ordering matters. The caller's modifier must still lead the Scaffold chain, and the Column must still start from a fresh `Modifier`, so nothing the caller passes leaks into the content. Because the wrapper is now called `AppScaffold`, I should check which `Scaffold` the unqualified call here resolves to. The slot mapping described in the comment and the padding comment stay the same. A test should check that the semantics on the Scaffold root and on the Column match what they were before, and that a caller-supplied modifier such as a test tag still reaches the Scaffold.